On the login screen, when a user types an email and then taps the button to go to registration, the registration form opens empty. The user has to type the email again. The registration screen should open with the email field already filled in with what the user typed on the login screen.

LoginActivity watches targetFragmentIdLiveData on the shared account view model. When the target feature is REGISTRATION, it starts RegisterActivity with a bare Intent and then finishes. RegisterActivity adds a fresh RegisterFragment with no arguments. The target carries a params map, and the typed email probably travels in it, but the bare intent drops it. I could route the email through a shared view model, but the login activity finishes right after starting register. Intent extras survive that handoff cleanly. So I copy every String entry of it.params into the intent extras and skip anything that isn't a String. RegisterActivity then passes intent.extras to the fragment as its arguments. Params can be null, and the safe-call handles that. I still need to check that RegisterFragment actually reads its arguments into edtEmailOrUsername, and that the key the login side puts in params matches the key the fragment expects.

The test in LoginTest should pin down the whole path. It types "new@example.com" into edtEmailOrUsername, clicks btnGoToRegister, and captures the next started intent. It then builds RegisterActivity from that intent, idles the main looper, and asserts that the register email field holds the same text.